Trip records from the recorder come out wrong. The start longitude is never saved, and the end longitude gets the start value. Mileage and start position from one trip carry over into the next. Ending a trip can crash when no callback is registered. Finishing a trip can save a stale mileage. Each trip's record should hold correct, independent data.

When the first location arrives, the code sets currentRecord.startLat from lastLocation.latitude but writes the longitude into currentRecord.endLng. So startLng is never filled, and endLng holds a start value until something overwrites it. The fix is to assign startLng there. When a new trip begins, the code only returns early if the trackId matches. Otherwise it builds a fresh record with createRecord, but the fields mileage, startLocation and lastReportTime keep their old values. The new record then starts with the previous trip's distance and reference point. I reset those three fields before creating the record. I do it at trip start, not at trip end, because this covers every path into a new trip.

In the method that sets endTime 20 seconds ahead and updates the store, callback.setRecord is called with no null check. The nearby finish method already checks for null, so I use the same guard in both. The finish method computes speed from mileage but never copies mileage into the record before updateRecord, so I assign it there too. A test should record one trip and check startLat and startLng, then start a second trip and check that its mileage begins at zero. It should also run both paths with a null callback.